The Gson adapter for PageStorageProcessor.Configuration.Size does not handle JSON null. Reading a null size fails because the adapter expects an object. Writing a null size emits nothing, which can leave the JSON malformed. A null size should read as the fully unset size and write as JSON null, so payloads with missing sizes round-trip cleanly.

Right now PageProcessorSizeAdapter.read calls beginObject straight away. When the next token is a JSON null, Gson's reader throws instead of giving a value. On the write side, write returns early when either the writer or the value is null. If the size is a property value, the name has probably already been written, so writing nothing leaves a dangling name and broken output.

For read, I peek for JsonToken.NULL, consume it with nextNull, and return Size(Int.MAX_VALUE, Int.MAX_VALUE). That is the same "unset on both axes" meaning the rest of the adapter uses for missing dimensions, and it spares callers a nullable Size. For write, I split the guard: a null writer still returns, but a null value now calls nullValue. The both-MAX check for fully unset sizes stays as it is. Read is therefore asymmetric: null becomes the unset size, not null. Tests should cover that a null reads as (MAX, MAX), that a null value in an object writes as a JSON null, and that a half-set size like (800, Int.MAX_VALUE) is still written as an object.